The Robolectric unit tests obtain their Context through ApplicationProvider from the AndroidX test core library. That ties the test sources to a dependency the build should not need. The tests should get the application context from Robolectric itself and keep loading the bundled theme assets as they do now.

In the syntax highlighter test, setUp builds the theme with SyntaxColorTheme.fromAssets. It passes the assets of ApplicationProvider.getApplicationContext() and the path "syntaxcolorthemes/notepadplusplus.json". The only reason this file imports androidx.test.core is to get that context. Robolectric's own RuntimeEnvironment.getApplication() returns the application that the RobolectricTestRunner sets up. Its getAssets() should reach the same asset files, so swapping the call leaves the loaded theme unchanged.

ThemesTest and CodeEditorTest also read their context field through ApplicationProvider, so they need the same swap. In the same pass, ThemesTest creates the three theme classes directly instead of going through the Themes constants. CodeEditorTest's Enter-key test builds a full CodeEditor and lays out the editor rather than a bare CodeEditText. The generated R attribute ids change as well. It is probably worth checking that nothing else still imports androidx.test.core before the dependency is dropped. The tests still need to show that the Notepad++ theme loads and that its spans are applied as before.